Version comparison for min_android_version is implemented twice: once as a static helper on the module class and once on the JSON compatibility checker. Manifests, custom manifests and modules should all decide "app too old" through one shared comparison, so that version rules cannot drift apart.

Right now LnkgManifest, LnkgCustomManifest and LnkgModule's own parsing all call LnkgModule.compareVersion. That method splits both strings on dots and compares numeric prefixes (up to 18 digits) part by part, treating missing or non-numeric parts as 0. JsonCompatibleChecker already has a compareVersion with the same documented behaviour ("5.10" above "5.9"), but it is package-private, so the datas classes cannot reach it. Having two copies means a fix to one may never reach the other. I keep the checker's version as the single one: it sits in the parsing package next to the compatibility logic. Having the checker call into a data class instead would pull parsing toward the model, so that direction is worse.

To do this, JsonCompatibleChecker.compareVersion becomes public. The LnkgModule helpers compareVersion and versionPart are deleted. Every caller imports the checker and calls it instead, and the null check on min_android_version stays at each call site. Any other callers of LnkgModule.compareVersion still need a look. A test should pin down that "5.10" compares above "5.9". It should also check that "1.0" equals "1", that a suffix like "2.3-beta" counts as 2.3, and that a manifest needing a newer app is still flagged unsupported.